The mob preview rendering code in this class has local names that say the wrong thing, and that makes it harder to follow. A value read from the render state's bounding-box height is called as if it were a scale-cancelling factor. The pitch quaternion is named as if it rotated about Y. The walk step counters are called "present". The render-state helper also carries scattered suppression annotations and a redundant cast through a temporary. Please tidy this so each name matches what it holds. Behaviour must stay exactly the same: same translation, orientation, walk stepping and state creation.

Right now the preview reads `state.boundingBoxHeight` into a local called `cancelScale`. Its only visible use is in the placeholder branch, where it feeds `-Math.max(0.3F, cancelScale) / 2F` as the Y translation. Nothing about it cancels a scale, so I'll call it `boundingBoxHeight`. The quaternion built with `rotateX(pitch * DEG_TO_RAD)` is named `pitchY`. That suggests a Y-axis rotation, when it actually rotates about X. It gets composed into `orientation` and is also passed on its own to `MobPreviewRenderState`, so a misleading name there could mislead whoever reads the render state side. `pitchRotation` says what it is. In both walk helpers the loop count is named `present`, which tells the reader nothing. It is the number of ticks to replay, capped at 40 and zero on first sighting, so I'll call it `steps`.

In `createState`, the raw-type call is spread over two locals, each with its own `@SuppressWarnings`. The cast to `EntityRenderState` is then stored in a variable only to be returned. I'd rather move a single `@SuppressWarnings({"rawtypes", "unchecked"})` onto the method and return `raw.createRenderState(entity, partialTick)` directly. I'll keep the existing comment about the raw call right above it. I'm keeping the raw `EntityRenderer` local rather than trying a wildcard capture helper. The generic parameters are unknown here and a capture trick would add more noise than it removes. I do need to confirm the raw call still compiles without the explicit cast. With a raw receiver the return type erases to its bound, which is probably `EntityRenderState` or a subtype, so the return should type-check. If it doesn't, the cast goes back in.

Everything here stays local to the file. None of the renamed identifiers are fields or parameters, so no other code needs touching. I still have to make sure the renames don't collide with anything else in scope in those methods. The `boundingBoxHeight` local sits beside `state.boundingBoxHeight`, but the qualified access keeps them distinct. Edge cases are unchanged: the first-sighting seed still yields zero steps, the 40-tick cap stays, and `statelessTick < 0` still means no stepping.

Since this is purely a rename and cleanup, a test would pin the behaviour. The placeholder translation should equal half of max(0.3, bounding-box height), negated. The orientation quaternion should be unchanged for given pitch and yaw. The walk helpers should step zero times on first call, then min(40, delta) times after that.